The horizontal-scrolling news card holders (the vertical-video recommend card and its siblings) call library and RecyclerView members through opaque names: a listener type a_2 with an override a(), a completion call C0(100), an orientation setter X2, and a decoration adder k. Nobody can tell what these do without digging. I want the holders to use the readable, documented names for the same calls, so the code can be reviewed and maintained. Behaviour must not change: the list still scrolls horizontally, spacing is added once, and pulling past the end still opens the card's "more" page.

Right now this holder builds a LinearLayoutManager and sets it horizontal through X2. It adds a SpaceItemDecoration through recyclerView.k, but only when getItemDecorationCount() is 0, so recycled holders don't stack spacing. When load-more is enabled and no footer exists yet, it installs a CustomHorizontalStyleCardFooter and a listener subclassing a_2. That listener's a() override calls super, then onClickTitle, then C0(100) on the HorizontalSmoothRefreshLayout. The logic is fine. The problem is the names: a_2, a, C0, X2 and k say nothing about intent. Someone reading the code can't tell that a() is the load-more callback or that C0 finishes the refresh.

I'll switch each call to its readable counterpart. X2 becomes setOrientation, k becomes addItemDecoration, a_2 becomes RefreshingListenerAdapter, a() becomes onLoadingMore(), and C0 becomes refreshComplete. I could wrap these in a small helper instead, but that adds indirection without making anything clearer, so I'll rename in place. The override is the sensitive part. If onLoadingMore doesn't match the adapter's load-more hook, @Override fails to compile. If it matched a different hook, the "more" page would open on the wrong gesture. The super call stays in place. This file passes an int 100 to refreshComplete while siblings pass 100L, which probably just widens, but I should check the signature.

The same pattern repeats in the horizontal-video, CQLJ, topic-with-pic, topic-no-pic and Minsheng holders, so I'll update them together, including comments that mention C0. The Minsheng adapter's A0, H0 and Y calls get the same treatment. A test should pin that load-more calls onClickTitle once and then refreshComplete(100), that the layout manager is horizontal, and that rebinding never adds a second decoration.